The PIN screens hold their PinView fields under the names view1 and view2, while the layouts call these views pinView and pinViewNew. It is also unclear which field is the first PIN entry and which is the confirmation, and helpers such as the click listeners reach into these public fields. The fields should be named after the view ids they hold, so that readers and collaborating classes can tell them apart without tracing findViewById calls.

In CreatePinActivity, view1 is bound to R.id.pinView and view2 to R.id.pinViewNew. A comment already explains that watcher index 0 follows pinView and index 1 follows pinViewNew, which means the reader has to map the generic names onto the ids by hand. Other PIN screens share the same naming problem, and ChangePinActivity, PinForActivity and PasswordActivity get the same treatment. ChangePinActivity also stores the txt1 view in a field called txt3, and PinForActivity and PasswordActivity store it in txt2. I rename those to txt1 there. In this activity txt1 and txt2 already match their ids, so they stay as they are. I rename view1 and view2 to pinView and pinViewNew. I could have chosen more descriptive names such as firstPin or confirmPin, but mirroring the id keeps every findViewById line self-checking and lines up with the existing comments.

The fields are public, and outside classes read them. ChangePinClickListener reads activity.view1 and activity.view2, for example, so every accessor must be updated in the same change or the build breaks. CreatePinTextWatcher and CreatePinClickListener probably read these fields too and need a look. Behavior must not change: the same ids are bound, and the same watcher indices 0 and 1 and click indices 0 and 1 are registered. A successful compile is the main check. A test should confirm that typing in each PinView still reaches the watcher with the right index and that saving reads the two PINs in the same order.